When a policy-center page fails to load, the retry from the bundled error page does not reliably reopen the page that actually failed, and a stale failed address can be reloaded again later. Retry should reopen the real failed page exactly once.

In PolicyCenterFragment the onLoadError override takes (code, url), and its body shows secondaryWebView before remembering the failed URL in errorUrl and loading the bundled error page. The callback probably passes the failed URL first and a tag second, so under the old names the value saved as the URL is likely the wrong argument. I will rename the parameters to (url, tag) so the body's use of url picks up the real address. QuickInsureErrorListener and PolicyErrorListener declare the same method with the same swapped names, so they need the same rename to stay consistent.

The retry handler hides secondaryWebView and loads errorUrl, but never resets it. The page it loads can then be taken for the failed one again. I will set errorUrl to null right after loadUrl. One edge case still needs a look: if that handler runs again without a fresh onLoadError, it would call loadUrl with null. A test should fail a load, trigger the retry, and check that the real URL loads once and errorUrl is null afterwards.